A data update today refreshes the festival data, texts and main artwork, but it never fetches the templates the PT screens (such as the fan cam) need. Those templates load only once a PT screen opens, so it opens slowly or without them. An update should fetch them ahead of time.

In UpdateManager, update() asks the data server for its latest version and, when it is newer, installs the data, texts and main project artwork. It does nothing for the PT screens. A preload task, GOPTPreloadTask, already exists but it calls its helpers by unclear short names. I'm moving it onto the readable names such as logDebug, PreloadBase and EncryptedSharedPreferences, and building it on an OtaUpdateTask base that decides whether the task is due. I'll split the current body into updateData() and have update() run the preload afterwards. It checks ApiUrls.versionUrl() under its own key, separate from DATA_VERSION_KEY, so it runs again whenever the version document changes.

There are edge cases. If the version can't be fetched, isUpToDate returns false and the preload is skipped. A failing preload is logged and does not stop the others. In TimelinePtTest, a test should publish version "1", call refresh(), and wait until a request for templates/fancam.json reaches the local server.